Payment, card-delivery, point-history and prepaid presenters show the same "API error with a retry action" dialog, but reach it through two differently named entry points on ErrorDialogs, showError and showRetryDialog. The analytics logger is also called in a way that no longer fits how it is declared. This naming split makes the call sites inconsistent and keeps them from building cleanly against the current helpers. Every presenter should reach the error-and-retry dialog and the analytics logger through one consistent entry point each. The user-facing behaviour must stay the same: the same dialogs, the same retries and the same logged events.

In this presenter, every error handler follows one pattern. If the throwable is an ApiException2, it calls ErrorDialogs.showError with a Triple of the activity, the error and the view, plus a trailing lambda that re-runs the failed operation. Those operations are applyCoupon, startPayment, loadCustomPointInfo, loadAvailablePoints, loadPaymentData, checkCardLimit, loadCouponList, loadCardDetail and loadCardPointPolicy. Another presenter, OnlinePayPresenter, reaches what is probably the same dialog through ErrorDialogs.showRetryDialog. Separately, the successful "00" payment result calls AnalyticsLogger.logEventWithParam directly on the type, just before finishWithResult.

The problem is that the error-dialog helper now has a single unified entry point, ErrorDialogs.show, taking the same Triple-plus-retry arguments. The logger is now reached through its singleton instance, AnalyticsLogger.INSTANCE, rather than called directly on the type. The old names, showError and showRetryDialog, are probably gone, or at least no longer the intended path. So every call site has to move. The argument shape is unchanged, so the fix is purely a rename at each site, and the lambdas stay exactly as they are.

I could keep thin showError and showRetryDialog aliases that forward to the unified method and leave callers untouched. That would preserve the very split this work is meant to remove, and new code would keep picking whichever name it found first. Renaming the call sites is mechanical and keeps one name everywhere. For the logger, the same reasoning applies: call through INSTANCE at each site rather than add a static wrapper.

A few spots need care so behaviour does not drift. In checkCardLimit, the dialog is shown and then KonaApi.handleSpecialCode still runs for the same error. The rename must not reorder or drop that second step. In startPayment, the branches before the final else, such as showCheckErrorDialog and the alert1_253 message, stay as they are; only the fallback branch changes its call. The analytics event must still fire only when responseCode is "00", with "payment_qr", "card_name" and cardData.serviceName unchanged. Errors that are not ApiException2 still show no dialog. In CardDeliveryPresenter, the retry lambda is passed as a second argument inside the parentheses rather than as a trailing lambda. The unified method must accept that form as well, which it should if its last parameter is the function type.

Beyond this file, the same rename has to happen in OnlinePayPresenter, which used showRetryDialog and also logs "payment_qr". It also has to happen in CardDeliveryPresenter, which logs "cancel_card_issue", and in AffiliatePointHistoryPresenter and PrepaidCardPresenter. Any remaining showError or showRetryDialog references elsewhere in the project need a search so nothing is left on the old names. The ErrorDialogs and AnalyticsLogger declarations themselves still need a look, to confirm the exact signature and that INSTANCE is the right accessor.

For tests, I want to pin down a few things. An ApiException2 in each of these flows should bring up the retry dialog, and confirming it should call the same method again with the same arguments, for example startPayment with the original amount and loadCouponList with the same showProgress. A non-ApiException2 error should show no dialog. In checkCardLimit, both the dialog and the special-code handling should still occur. The analytics event should be logged exactly once for a "00" response and not at all for any other code.